The home screen tests never exercise signing for an order straight from a list row. I want coverage showing that confirming receipt with a remark marks the row as signed on return, and that the order's tracking page then shows the evaluation stage with that remark.

The tests in HomeTest already check adapter labels and sign-for rules on the list, but nothing follows a signing through to its result. The flow starts at the order_list_sign_for view on a home row. It opens ConfirmationGoodsActivity, where the user types a remark into etxt_remark and presses btn_confirm. Then it returns to HomeActivity. After that, the same row should read "已签收", and tapping order_list_nodeinfo should open OrderTrackQueryActivity. That page should show the goods ("机床配件、轴承") reaching the 完成评价 stage on a date, with the remark echoed as "备注： 包装完好".

I'll drive this through the existing host helpers (await, front, run, describe) instead of reaching into activity internals. That way the test checks what the user actually sees. The row refresh and the track page load are probably asynchronous, so I'll poll with host.run using a 5000 ms limit instead of asserting right away. The date is matched loosely with a 20\d\d- pattern so the test doesn't depend on the clock. The line break is matched as \r\n, which is probably how the track text is built, but I still need to confirm that.